The raster tile painter no longer compiles against the current version of the graphics and tiling API we build on. It still asks the drawable for its GL context and asks each earth tile for its payload by the old accessor names. Those accessors have been renamed upstream. The same mismatch appears in the tile selectors, the elevation provider and the shader and style renderers. I want this code to build and behave exactly as before against the updated API, so that picking, painting, LOD selection and buffer accounting keep working, with no change in behaviour.

The painter reaches into two external types throughout. On ILcdGLDrawable it calls getGlContext() to obtain the GlContext. It does this in paint, in the texture allocation path, in loadTileMatrix, in prepareRasterLayer, and where it sets the texture size on a RasterShader. On TLcdEarthTile it calls getTile() and casts the result to TerrainTile in every place that needs vertex data or texture keys. That covers isApplicable, picking, paintTile, prepareRasterLayer, the used-key collection, the completeness check, getTileSize and getAvailableBufferSize. The API these types come from now exposes the same things as getGL() on the drawable and getData() on the earth tile. The old names are why the build breaks.

The fix I'm going with is a straight rename at each call site. I could add a small adapter or helper here that hides the accessor names, which would shrink the next rename to one place. But the same accessors are used directly in many other classes, and a helper only in this painter would be inconsistent with the rest. A plain rename also keeps the semantics obvious: the drawable still hands back a GlContext and the tile still hands back its data object, so the types at the call sites stay as they are.

Edge cases come down to keeping every guard intact. isApplicable checks for null and does an instanceof on the tile's payload. getTileSize and getAvailableBufferSize also check instanceof TerrainTile before casting, and the second one also requires isSeparateTextures(). Those checks must test the value returned by getData(), not anything else, or the unconditional casts later in paintTile and prepareRasterLayer become unsafe. In the picking path the mesh intersection still runs only when result[0] <= aY. DrapingData is still looked up only when relativeZoom != 1.0. Neither of those should move.

Other code has to follow in step, or the build stays red. CompositeTileSelector, ResolutionTileSelector and ViewDependentElevationProvider all cast the tile payload. The elevation provider also has to switch its reference transformation to TLcdGeoReference2GeoReference. ShaderUniformBinder and StyleRenderer call getQueryAccessor(), which becomes getGL(), and the view's getTransformation() becomes getViewXYZWorldTransformation(). There are probably more callers of getTile() and getGlContext() in files I haven't touched yet. A project-wide search for both names is needed before I call it done.

I also need to confirm that getGL() on ILcdGLDrawable returns something assignable to GlContext here, since this painter stores the result in that type. The shader binder stores the same accessor as ILcdGL, so the two may differ. If the return type is narrower or different, the RasterShader calls setTextureSize and setLocalOrigin may need their parameter types checked as well.

For tests, compilation is the first gate. Beyond that I'd pin down behaviour. isApplicable should return true for a tile whose data is a TerrainTile and false for null and for other payloads. getTileSize should return the vertex data size for terrain tiles. getAvailableBufferSize should return 0 when textures are not separate. Picking through the intersect path should give the same hit as before for a known tile. A paint of a small tile set should register the same set of used TextureTileKeys as before.